Fragments import BaseFragment from several different packages and reach error display through differently named helpers (messageHelper, messageHandler). The landing fragment should use the single shared BaseFragment and its common message path, so failed list responses show the error the same way everywhere.

This landing fragment extends BaseFragment from app.core.base. When the list event does not succeed, it passes event.getMessage() to messageHelper.showMessage. Other fragments in the codebase do the same thing under other names: some import BaseFragment from app.main.core, some from app.core.shared, and some call messageHandler instead of messageHelper. Those fragments are moving to the consolidated app.core.BaseFragment and calling navigator.showMessage, so this file has to follow. If it doesn't, it keeps pointing at a base class and helper field that are going away.

I'll switch the import to app.core.BaseFragment and route the failure branch through navigator.showMessage. The success path stays exactly as it is, including the call to openAddDranotoIfRequested. I still need to check that the new BaseFragment exposes navigator with a showMessage that accepts the event message. A test should check that a failed list event shows its message and does not open the add screen.